The page model BitmapModel is imported from several different packages across the app: the photoscannerapp modelclass package, model, models and modelclass. This scattering keeps the crop, editor and gallery code from sharing one page type. All code should use a single page model.

This file imports BitmapModel from the photoscannerapp modelclass package. Other classes (the cropping callback, the page change listener) import it from model, models or modelclass instead. Pages pass between Gallery, Cropper and Editor, so these split imports probably lead to type mismatches, or to copies of the same data class kept in parallel. I am making one data class, app.model.BitmapModel. It holds the bitmap, the source file, selection, name, rotation, cropped and the multi-select and add-button flags. Every user then imports only that class.

For this file only the import line changes. The file's uses of the fields still need a check against the new class, which has isSelected, rotation and cropped. The old copies can go once no one imports them. The main test is that the project compiles. After that, a crop-to-editor pass should keep rotation and selection on each page.